The OddColor activity has small readability problems that get in the way of maintenance. It passes a bare 0 as the mode wherever it opens the "PREFS_NAME" shared preferences. It wraps the display width and height in int casts they don't need. One comment about the default time record points to "line 309", and that reference is wrong once the file changes. The code should state its intent plainly and its comments should stay correct, with no change to behaviour. This matches similar cleanups going on in the other game and test activities.

OddColor opens the same "PREFS_NAME" preferences in three places: when the achievements dialog opens, in DisplayRecords, and in the method that counts achievements. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE. Since OddColor is an activity, the named constant is in scope and can be used directly. Writing MODE_PRIVATE tells the reader what the call is doing without looking up the number. The stored flags such as ACH1, ACH2, ACH3 and the TIMERECORD value are read exactly as before, because the value passed doesn't change. The other activities that read the same file, such as OddClassic, are getting the same edit, so all the call sites will match.

In the dialog sizing code, metrics.widthPixels and metrics.heightPixels are already int fields, so the (int) casts around them do nothing. I'm dropping them. The 6*screenWidth/7 layout calculation stays as it is, with the same integer division. screenHeight stays unused, as the existing comment says. I'm not deleting it in this pass, so the width/height pairing remains in place.

The comment above the TIMERECORD read says the 1000000 ms default is treated as "no record" at "line 309". A hard-coded line number goes stale as soon as anything above it moves. I'm rewording it to refer to the check further down, which doesn't depend on position. I'm leaving the repeated divide-and-remainder that splits the record into h, m and s untouched.

None of this should change what the app does, so there is no new logic to test. A useful check is that the saved records and achievements still load and display the same after the edit. Because the existing preference file is opened with the same mode value, old saved data should stay readable.